ItemListScrollListener casts the fragment's activity to ItemActivity only to call findViewById for the new-item Fab. This ties the scroll listener to that one activity. If the list fragment is hosted anywhere else, the cast would throw. Scrolling should show or hide the Fab without depending on which activity hosts the fragment.

The listener compares ItemListFragment.getPosition(fragment) with currentPosition. In one branch it stores the new position and shows the Fab found under R.id.button_new_item. In the else branch of an enclosing condition it stores the position and hides the Fab. In both branches it gets the Fab through ((ItemActivity) fragment.getActivity()).findViewById. findViewById is already declared on the base activity type that getActivity() returns, so the cast adds nothing except a hard dependency on ItemActivity. If the fragment ever sits in a different activity, the cast throws a ClassCastException.

I'll drop both casts, call findViewById directly on getActivity(), and remove the ItemActivity import, which then has no use. The show/hide logic and the position bookkeeping stay exactly as they are. One edge case remains: a host activity without button_new_item still produces null and a crash, so I'd want to check every host. A test should host the fragment in a plain activity that has the Fab and confirm scrolling toggles it without a cast error.